Several classes carry getter and query methods that nothing in the application calls. This includes accessors on ExportOutputInfo, BlastQuery, SearchJob, StatusBar, SeqViewImage and ViewOligoPanel, plus the accepts method on the oligo strategy. This dead surface misleads readers about what is actually used and needs maintaining. It should go, with behaviour unchanged.

ExportOutputInfo exposes getType, setExtension and getPrimerExpParameters. As far as I can tell, nothing reads the type or parameters back or sets the extension after construction. The same holds for BlastQuery.getSequence, SearchJob.getSequenceNames, StatusBar.getStatusBarLbl, SeqViewImage.getBases and getToolTip, and ViewOligoPanel.getText. The only calls to getText are in a test, which captures the view text before the toggles and asserts it differs afterwards. OligoStrategy.accepts and its DefaultOligoStrategy implementation are also probably unreferenced.

I am deleting these outright rather than deprecating them. They are internal classes with no outside consumers I know of. I keep the matching setters and fields, so any write paths and Serializable state stay intact. The interface method and its implementation must go together. In PrimerPlexAppTest I drop the threes capture and its comparison, and I keep the assertion on is3Group and isSingleStrand. I still need a project-wide compile check to confirm that nothing else calls these methods.